When a member changes home club, the request sent to the backend carries only the member, the date and the club's id. The club's name and the membership type the member picked on the screen are thrown away. The backend needs both to process the change correctly. The change-club request should carry the club's id, its name, the transfer date and the chosen membership type.

Right now DataRepository.requestHomeClubChange takes only a club id and a transfer date. UserRepositoryImpl passes them through submitChangeClubRequest, which sends member id, date and club id. The callers, requestClubChange and the UserRepositoryHolder invoke operator, already receive the membership type, and requestClubChange receives the club name too. They drop them and say so in their suppressions and comments. The fix is to widen the repository method to take clubName and membershipType. The implementation then calls the gateway's ChangeHomeClubCall, which can carry all the fields. The old submitChangeClubRequest wrapper goes away because it has no room for them. The holder-based caller only knows the club id, so it sends an empty name, and a null type becomes an empty string. Other implementations of DataRepository probably need the new signature too, and that still needs a look.

The ChangeHomeClubViewModel test should pin down the body the backend replacement receives. Its clubId should be "2", its clubName "Riverside", and its newMembershipType the title of the first type offered. It should check this before it checks the success state.